The presenters under the mvp package give no class-level description of what they do. Their RxJava Observer callbacks also say nothing about nullability, even though RxJava never passes null to these methods. Each presenter, BusinessLicensePresenter included, should briefly document its endpoint and view. Its callbacks should carry the same non-null contract as the library, so that readers and static analysis both see the guarantee.

BusinessLicensePresenter.getdata takes one MultipartBody.Part and passes it to ApiInterface.businessLicense. It observes the result on the Android main thread and forwards onNext to getView().onBusinessLicenseSuccess and onError's message to onBusinessLicenseFailure. The anonymous Observer's onSubscribe, onNext and onError parameters have no annotations. So IDE and lint inspections probably flag them as weaker than RxJava's own interface, and nothing says what the class is for. I add a short Javadoc naming the multipart upload, the businessLicense call and BusinessLicenseView. I also annotate the three parameters with io.reactivex.annotations.NonNull, the annotation RxJava itself uses, rather than the androidx or JetBrains variants, so the override matches its source.

This is documentation and metadata only. Threading and the calls to the view stay the same, and no null checks are added. getView() could still be null after a detach, and this work leaves that alone. The same edit goes into every presenter in the package, BrandsPresenter and BannerPresenter among them, so they read the same way. The only real check is that the build compiles with the new import. No behaviour test is needed.